In the liquid fusion layout, a shape that is hidden (View.GONE) or missing lowers the visible shape count. Its slot in the parameter array keeps stale values, and every later visible shape still writes at its own original index. The effect therefore reads a mix of old data and misplaced shapes. Visible shapes should be packed contiguously, and the unused tail should be cleared.

In the loop over the first `min` fusion shapes, a shape that is null or has visibility 8 (View.GONE) decrements `visibleCount` and is skipped. Each visible shape writes five floats into `shapeParams` at `index * 5`. After a gap, the first `visibleCount` groups are no longer the visible shapes. A gone shape's slot still holds whatever the previous pass left there, and the last visible shapes sit past the count. Whatever consumes the count and the array through `liquidFusionParamsMethod` probably reads garbage. I compute the offset as `(index - (min - visibleCount)) * 5`. `min - visibleCount` is the number of shapes skipped so far, so each visible shape lands right after the previous one. Once the loop finishes, I zero entries from `visibleCount * 5` up to `min * 5` so no stale shape data stays behind.

A test should hide a middle shape and check two things. The next shape's bounds and radius should move into the hidden slot, and the trailing group should be all zeros. A second test should hide every shape and expect the whole `min * 5` range to be zeroed. The existing comment about `boundsBuffer` holding the previous shape's bounds when `fusionMode` is neither 0 nor 1 stays as is, and I only reword the slot comment.